The delete toolbar on the edition bookmarks screen needs a set of actions that matches how the editions screen now talks to it. The bookmarks controller passes the bookmark deletion coordinator's actions to the toolbar, but the coordinator does not expose them as a toolbar listener yet. Bookmarks should support entering edit mode, deleting the selection and finishing, with no select-all.

The toolbar is moving from a single callback that takes an edit-mode flag to a listener object. The editions controller already builds a DeleteItemsToolbar.Listener inline, with handlers for activating deletion mode, select, delete and done. The bookmarks controller calls deletionCoordinator.deleteBookmarksAction(adapter) and passes the result as the toolbar's last argument, so the coordinator has to produce that listener. It already owns the selection flow, so I put the listener there rather than rebuilding it in the controller.

The listener maps activation to enableEditMode, delete to deleteSelectedBookmarks and done to disableEditMode. It answers viewContainsItems from adapter.bookmarks, which is the reason it takes the adapter. Bookmarks have no select-all, so onSelectButton does nothing. The controller also calls setSelectAllEnabled(false), so that button should not fire anyway. A test should check that each callback reaches the matching coordinator method. It should also check that viewContainsItems follows the adapter's bookmark list when that list is empty and when it is not.